The paid-call test in OtherUserInfoActivityTest brings up several activities: a CallAudioActivity started from the profile screen, a MiChatActivity, and a second CallAudioActivity started from the chat button. It leaves all three in the resumed state when it finishes. Activities left open this way can keep call or chat state and listeners alive, which may leak into later tests and make them flaky. Each activity the test opens should be taken fully down before the test ends.

Right now the test calls Robolectric.buildActivity(...).setup() and either throws the controller away or keeps only the activity from get(). The first CallAudioActivity, built from Wait.started() after tapping "语音通话", is not kept at all. The MiChatActivity and the second CallAudioActivity are kept only as activity references. So there is nothing left to drive their lifecycle, and the three activities stay resumed after the assertions pass. The cleanup in the finally block resets backend state through BackendServer.get().setPaid and ILVCallManager.getInstance().setPeerDevice. It does not touch the activities.

I want to keep the ActivityController for each activity: fromProfile, screen and fromChat. The places that read views then go through get(). After the last Wait.until on the conversation text, I loop over the three controllers and call pause().stop().destroy(). I prefer the controller's lifecycle calls over calling finish() on the activities. finish() under Robolectric does not run onDestroy by itself, while destroy() goes through the real teardown callbacks. Those callbacks are probably where CallAudioActivity and MiChatActivity release their listeners.

I put the teardown at the end of the try block, not in finally. If an earlier Wait.until fails, some controllers may not exist yet, and the failure matters more than the cleanup. The order goes profile call, then chat screen, then chat call. Destroying an activity whose call has already been rejected or hung up should be harmless, but it is worth a check that CallAudioActivity's destroy path does not expect a live call. The assertions stay the same: the chat list shows one entry reading "我：[语音通话]已取消，点击重拨", and conversation 10002 contains both status texts. What this adds is that the test exits without resumed activities.